When the automatic route planner draws the route between the start and end points on the map, nothing else happens. The line appears, the start's address is looked up, and that is the end of it. There is no marker to show where the route begins or how it runs, and the latitude/longitude fields under the map stay unused. What is wanted is a marker placed at the route's start that then travels along the drawn route to its end, with its current position shown below the map as it moves. This gives the user a visible preview of the planned path.

Today `showRoute` turns the feature's [longitude, latitude] coordinates into `LatLng` points. It keeps any entry with at least two values and swaps the order. It stores them in `routePoints`, draws a green polyline, and runs `TrajectoryTaskRunnable` 0 to look up the start's address. The class already has `locationMarker` and `currentLatLng` fields, described as the marker moved along the route and its latest position. Nothing in this path ever sets them, so the marker side of the feature is simply missing.

The project already has `TrajectoryAnimationUpdater`, an animator update listener built from the activity, a segment index and a mode number. It probably interpolates between `routePoints[index]` and the next point, moves the marker, and writes the position into the tv latitude and longitude views. That needs a check before relying on it. I'll use it with mode 3 rather than writing new interpolation here. That keeps this screen consistent with the other trajectory screens.

My plan is to add a marker at `points[0]` and set `currentLatLng` to the same point. Then I build one `ValueAnimator` from 0 to 1 per segment, each with a 500 ms duration, and play them in order with an `AnimatorSet`. Sequential per-segment animators keep each segment's index fixed for its listener, so the updater never has to work out which segment a global fraction falls in. The edge case is a route with fewer than two points. There is no segment to animate, and building an empty animator list is pointless. So I return early after the polyline and the address lookup, which means such a route gets no marker at all. The marker must be created before the animation starts, because the updater will dereference it.

The test already checks the route points, the one polyline and the address. After that it should idle the main looper so the animations run to completion. Then it should check several things: there is exactly one marker on the map, the marker sits at the route's last latitude (51.51), and the latitude and longitude text views show the end point. The text goes through a Float, so those comparisons need a looser tolerance of about 1e-5.